On the Diwali gift screen, several failure paths leave the user stuck. If the question request returns an error or a body that cannot be parsed, or if any branch ends without loading dropdown values, the progress dialog can stay on screen with no message. Token refresh and option-loading failures also fail silently. Separately, when the first-level option is changed to a type that hides the second spinner, the earlier second-level choice is still kept and may be submitted. The screen should always dismiss its progress dialog, show an error when a response cannot be handled, and drop stale second-level selections.

In the response handler of loadDiwaliQustion, an error code dismisses mProgressDialog and calls getToken(). Execution then falls through to response.body()!!, which throws on an error response. The empty catch swallows that, so nothing visible happens. The more serious problem is in the success path. The dialog is only dismissed from inside loadDropDownValues. Several branches never reach that call: the inner condition that guards loadDropDownValues can fail, the else that hides the question and spinners runs without dismissing, and the outer giftEmpList.isNotEmpty() check can fail. In each of those cases the spinner stays up forever. A parse exception in the catch leaves it up as well.

My approach is to make every exit from the handler dismiss the dialog exactly once. After getToken() I return, so the error path never tries to read the body. Where an if currently has no else, I add an else that dismisses, because loadDropDownValues already owns dismissal when it runs. At the top of the else that hides the question UI, I dismiss too. An alternative is to dismiss up front and let loadDropDownValues show its own dialog. That would flicker, and it conflicts with the existing comment saying the dialog is deliberately kept showing until loadDropDownValues answers, so I keep that contract. In the catch I dismiss and show a Toast with R.string.error_msg_invalid_server_response. That string is presumably already defined. I still need to confirm the resource exists.

For the getToken catch and the option-loading catch near line 409, I add the same Toast. The getToken catch does not touch the dialog, which matches the fact that the error path dismissed it before getToken() was called. The option-loading catch already dismisses, so it only needs the message.

The stale selection is in the first spinner's onItemSelected. "dropdown" shows spinOption2, "label" shows text, and any other type hides both. In that last branch the selectedOpt2Id, selectedOpt2Name, selectedOpt2TbName and selectedOpt2Controller fields keep whatever was picked earlier, and submission probably reads them. I clear all four there and update the comment to match. I should check whether the "label" branch also needs clearing, though the task scope is the hide-both case.

Tests should cover several cases: a non-2xx response calls getToken and never throws, with no Toast from the catch; an empty giftEmpList dismisses the dialog; a configuration that skips loadDropDownValues dismisses it; a malformed body dismisses and shows the error Toast; and switching from a dropdown option to a plain option leaves all four selectedOpt2 fields empty.